The list item classes, including the healthcare nutrition item, guard their parameters and intermediate values by calling an unclearly named helper, `n_2`, through single-letter methods `i` and `h`. Someone reading these classes cannot tell that these are null checks, or whether a call checks an incoming parameter or a returned value. I want every such call to go through the standard Kotlin runtime null-check helpers, whose names say what they do, and to be consistent across all the item classes. The checks themselves, their messages and the items' behavior should not change.

Today `HealthcareNutritionItem` calls `n_2.i(value, "name")` at the top of the constructor, each click dispatcher (with `"this$0"`), `E(view)` and `bind(viewBinding)`. It calls `n_2.h(value, "text")` right after values come back from calls: `NutritionItemBinding.bind(view)`, the `calorieBarChartView`, `registFilterLayout` and `premiumFilterLayout` fields, and the three `context.getString(...)` results. The second argument differs by kind. For `i` it is a parameter name. For `h` it is the source text of the expression, sometimes cut short with an ellipsis, as in `"context.getString(R.stri\u2026lthcare_pfc_carbohydrate)"`. That split strongly suggests `i` is the parameter check and `h` is the expression-value check. I still want to open `n_2` and confirm that both throw on null in the same way the Kotlin intrinsics do before I rely on that.

The problem is only readability. `n_2`, `i` and `h` carry no meaning. A maintainer has to find the helper or guess from the call sites. The project already uses Kotlin-compiled pieces, such as `updateBars$default`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what each call is for and take the same two arguments.

I could rename the methods on `n_2`, or switch to `Objects.requireNonNull`. Renaming keeps a project-local copy of something the Kotlin runtime already provides. `requireNonNull` would also change the exception message, and it would lose the distinction between a parameter and an expression value. Mapping `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue` is a one-for-one swap. It keeps every message string exactly as it is, ellipsis included, so any crash report still reads the same. I also need to check that the exception type matches what `n_2` throws. If they differ, anything that catches a specific type could behave differently.

Nothing else in the file should move. The import changes from `og.n_2` to `kotlin.jvm.internal.Intrinsics`. The listener wiring, the chip colors, the `updateBars$default` call with mask 12, and the visibility expressions all stay as they are. The registration overlay is shown when `isRegistered` is true. The premium overlay is shown only when `isRegistered` is false and `isPremium` is true. The placeholder PFC values when `isPremium` also stay.

The same swap is needed in every other item class that imports `og.n_2`: `SurveyQuestionItem`, `PremiumBannerItem`, `ZenveraSearchDummyItem`, `ZenveraSearchSettingDescriptionItem`, `ShoppingListMemoHeaderItem` and the rest. Doing them together keeps the style uniform. Once no callers remain, I should look at whether `n_2` is still used anywhere else before deciding what to do with it.

A test should pin down two things. First, constructing `HealthcareNutritionItem` with a null `viewData` or a null listener still fails, and the message names `viewData` or `listener`. Second, the normal path is unchanged. Binding with each combination of `isRegistered` and `isPremium` should give the same overlay visibility. The protein, lipid and carbohydrate judge views should get the placeholder metrics when `isPremium` is true and the view-data values otherwise. Each click listener should reach the matching listener method.